Artist.hashCode and the hashCode methods in several other model classes store fields in locals named str, str2 and so on. That makes it hard to see which field each step folds in, or to check the order against equals. The locals should be named after their fields, with the hash values staying exactly the same.

In Artist.hashCode the running value starts from CombineFunction.hashStep over name and id * 31. It then copies phoneticName into a local called str and summary into one called str2. Each is added, counting 0 when null, and the total is multiplied by 31. Nothing in those names shows which field is which. Once thumbnail and tags follow, a reader has to map positions back to fields by hand to confirm the order still matches equals. I'm renaming the locals to phoneticName and summary, matching the fields. Inside the method they shadow the fields, but every read goes through the local, so that is fine.

I'm leaving the arithmetic, the order, the null handling and the unused-looking i = 0 as they are, so every hash value stays identical. Restructuring into Objects.hash would be tidier but could change values, so that is out of scope. The same renaming goes into the sibling models: SocialMediaAccount, SpecialNews, Photo, PassRecord, ShopOrderable, Color, Notice and Album. A test should pin known hashCode values, including null phoneticName and summary, and check they stay the same.